The network helper that activities and fragments call is being renamed project-wide from sendRequest to request. Other files already have callbacks moved from onResponse to onSuccess and money formatting unified under MoneyUtils.format. The long-lease order details screen still calls sendRequest in three places: the order refresh on back press, order cancellation, and payment. Those calls have to move to the new name so the screen compiles and keeps working like its sibling screens.

This activity makes three network calls, all through sendRequest inherited from NewBaseActivity. handleBackPressed shows a loading dialog and fetches the lease order detail as OrderStationLongDetailVO. cancelOrder posts a cancel for orderDetail's id with an Object result. The pay path posts payLeaseOrder using the id, pay way, current cycle id and to-pay amount taken from the fragment's returned detail, not from orderDetail. The base method is being renamed to request throughout the project. The adapter that holds this activity, StationLongLeaseInfoAdapter, already calls activity.request. So every remaining sendRequest caller breaks until it moves to the new name.

I'm changing only the method name at each of the three call sites. The arguments, TypeToken or class types and callbacks stay as they are. These callbacks already override onSuccess on ResponseCallback, so they need none of the onResponse-to-onSuccess changes made in RentLongPayFragment and CompanyPermissionListFragment. I'm not keeping a deprecated sendRequest alias. The rename is being applied everywhere, and leaving both names would let callers split across them again. I still need to confirm that request on the base class keeps the same overloads for a Type and for a Class. This file relies on both.

Behaviour should not change. A check should confirm that a back press still refreshes the detail, that cancel still shows the order_cance_success toast, and that payment still sends the detail's own id and amount. A project-wide search for sendRequest should also come back empty.